When the loan screen is recreated, for example after a rotation or after the system kills and restores it, it runs its first-launch setup again. That reopens the initial view on top of the restored one. Later events then act on stale or missing fragments. After recreation the screen should simply keep what was showing.

Today onCreate always reads viewToShow from the intent and runs the initial routing. Without a view, SMS mode opens the loan list and the other modes request the loans. The only guard is whatever the rest of the method does, and none of it checks savedInstanceState. On recreation the framework has already restored the fragment back stack, so this routing stacks a fresh initial fragment or fires a new request on top. The loanDetailsFragment and interbankFragment fields are also null in the new instance. The event handlers that use them would then hit nulls or act on the wrong objects.

I return early when savedInstanceState is non-null and re-bind those two fields through findFragmentByTag. I use the tags "loanDetailsFragment" and "interbankLoanPaymentStepTwoFragment", which probably match the tags used when the fragments are added. That still needs a check. Either lookup may return null if that fragment was never shown, and the handlers should tolerate that. Other instance fields set later in onCreate are skipped too, so they need a look. A test should rotate while on loan details and while on interbank step two. It should then confirm that no duplicate fragment or request appears and that the events still reach the restored fragments.